In the SIP calculator, entering a lone "." or a fractional duration passes the empty-field check, and the calculate button then crashes the app. Invalid numbers should instead clear any previous result and show the "Please Enter Valid Details." message. Separately, if the back-press interstitial fails to show, the screen never closes, and it should close.

The click handler only checks that amount, rate and duration are not empty strings before calling calculate(). A field holding just "." or a fractional duration passes that check but is not a number, so parsing inside calculate() probably throws a NumberFormatException that nothing catches. I'll wrap the call in a try and catch NumberFormatException there. The catch calls hideResults() so stale totals don't stay next to the message, as the empty-input branch already intends, and then shows the same toast. This is simpler than pre-validating every field, and it matches the wrapper pattern the other calculators use. A test should set amount to "." with valid rate and duration, click the button, and assert that results are hidden and the toast text appears.

For the ad, the OK button leaves closing to the FullScreenContentCallback while an interstitial is loaded. Only the dismiss callback calls finish(), so a failure to show leaves the user stuck. I'll override onAdFailedToShowFullScreenContent(AdError) to call finish() too, which needs the AdError import.